When a web-service command runs several HTTP steps in sequence, a step that comes back with an error status (400 or higher) is not reported as a failure. The overall response can still look successful. Also, once one step is SOAP, every later step is handled as non-JSON, even if it is REST. Any failed step should make the whole command report failure, and each step should be treated according to its own type.

In the loop over `commands`, `isJson` starts true and is set to false the first time a step's type equals "soap". It is never set back, so a REST step that follows a SOAP step is handled as non-JSON. I'll derive `isJson` fresh from each step's own type.

For status, a response code under 400 sets `Status.SUCCESS`, but codes of 400 and above leave the status untouched. So an earlier success, or whatever status the response started with, carries through. I'll set `FAILURE_CANCELLED` in the else branch. That alone isn't enough, because a later successful step would overwrite it back to SUCCESS. So I'll keep a `stepFailed` flag and, after the loop, set `FAILURE_CANCELLED` again before `setResult`. I'm not breaking out of the loop on failure, because the remaining steps and their results should still be collected the way they are now.

Tests should cover three things. A 4xx step followed by a 2xx step must end as `FAILURE_CANCELLED`. An all-success run must still end as `SUCCESS`. A SOAP step followed by a REST step must parse the REST body as JSON.